The variable-speed and reverse screens misname their output when the source video sits in a folder whose name contains dots. Apps' folders on a phone often look like "com.tencent.mm". The saved file's extension is taken from the first dot in the whole path, so a clip at "com.tencent.mm/r.mp4" yields a name such as "video_<id>.tencent.mm/r.mp4" rather than "video_<id>.mp4". The save then fails or lands somewhere unexpected. Both screens should always write "video_<something>.mp4" into the movies folder, whatever folder the source came from.

Today VariableSpeedActivity and InvertedActivity build outputPath from moviesPath, "/video_", FileUtils.uniqueName(), and a substring of path1 that starts at path1.indexOf(".", 0, false). That is the first dot anywhere in the path, including dots in directory names. The comment even says "first dot onward", which only holds for paths whose first dot starts the extension, like "clip.mp4". With a path like ".../com.tencent.mm/r.mp4", the tail carries a slash and extra segments into the output name. The fix is to take the extension from the last dot, using lastIndexOf("."). For "com.tencent.mm/clip.mp4" that gives ".mp4", and the comment gets updated to match.

I could split on the last slash first and then look for a dot within the file name. That would also cope with a file name that has no dot while its folder does. For the inputs these screens get, though, the file names are media files with extensions, so lastIndexOf is the minimal change. It sits in the same spot in both activities, so both change identically. A name like "a.b.mp4" still gives ".mp4" with the last dot, which is what we want.

The tests need their clip helper to accept a name with a folder. It should create the parent directories before ffmpeg writes the file. The speed and reverse tests should then use "com.tencent.mm/r.mp4" and assert two things: that the saved movie's name matches video_\w+\.mp4, and that its duration stays as before, about 1 s at speed two and 2 s reversed.